Our activities, adapter and tests still cast every findViewById result, for example (Button) and (LinearLayout). Since findViewById is generic, these casts are redundant noise and raise lint warnings. We want them gone everywhere, with the same views bound and behaviour unchanged.

In PTGame, onCreate casts the root lookup to LinearLayout, and initContent casts simple, middle, height and help to Button. Those casts exist only because findViewById once returned View. With the generic signature, Java infers the type from the field being assigned, so the casts do nothing. The view that gets bound and the runtime check are the same as before. Dropping the casts keeps the code shorter and clears the redundant-cast warnings. The same pattern appears in GameMainActivity, PTGameTest, ViewAdapter, PTImageListActivity and the Robolectric tests, so I'll clean those up as well.

The one edge case is a cast that does real work. In the tests, root.getChildAt and content.getChildAt return plain View, so the (GameView) and (ViewGroup) casts on those calls must stay. A cast is only redundant when there is a typed target for inference to use. Otherwise, if the project's findViewById is the generic version, this compiles and behaves as before. The existing screen tests already cover the fact that the right views get bound.